PrefStore and several other classes (CampaignAdapter, SwitchingProvider, FullImageDialog and more) do their null checks on parameters and return values through p91, a helper imported from the Google ads internal package. That couples plain app code to an unclear, undocumented class inside an ads library. Anyone reading it has to guess what p91.j, p91.i and p91.g mean. The null checks should instead go through the standard, self-describing Kotlin runtime checks, applied the same way in every affected class. Storage behaviour, including the synchronous commits and the default values, must not change.

Right now PrefStore checks its inputs with p91.j(value, "name") and checks results such as getSharedPreferences and edit() with p91.i(value, "expression text"). Other classes also use p91.g(value) as a bare not-null assertion. The call shapes line up one-to-one with kotlin.jvm.internal.Intrinsics: p91.j with checkNotNullParameter, p91.i with checkNotNullExpressionValue, and p91.g with checkNotNull. The messages passed in already read like Kotlin parameter names and source expressions, which makes this mapping probably right. I still need to confirm it by looking at p91 itself before I rely on it.

The issue is the dependency. The app's own storage and UI code reaches into com.google.android.gms.internal.ads for a general helper. That class name carries no meaning and isn't part of any public API. If the ads library changes, these call sites could break, and the code is hard to read in the meantime. I could write a small local null-check utility, but Intrinsics is already what Kotlin-compiled code uses. It is available at runtime and its names say what each check does. So I'm replacing the import and every call in place, keeping each argument and message string exactly as it is, including the escaped ellipsis text.

Nothing else in PrefStore changes. The "adbc_track" file is still opened in mode 0. getString still defaults to "" and getLong to 0. setFlag still only writes true, and every write still calls editor.commit(). In CampaignAdapter, the deliberate Intrinsics.checkNotNull(null) followed by throw null keeps its current failure path. The z61 and l4_2 imports are a separate matter and stay as they are. I also need to search the rest of the project for remaining p91 imports so that none are missed.

A test should check that PrefStore round-trips longs, strings and flags, and that missing keys return 0, "" and false. It should also check that passing null for the key, or for the data in putString, throws a NullPointerException that names the parameter, just as the old checks did. A build check that no p91 import remains would catch stragglers.